The event manager screen's loading code is hard to follow because its field and variable names do not match the types they hold. The field named `diaryStore` holds a `SpecialDayDao`, and `eventStore` holds a `DiaryDao`. The local lists have the same problem: `diaries` contains special days and `events` contains diary entries. The adapter constructor takes five anonymous lists named first to fifth. Anyone editing this can easily pass the wrong list or query the wrong store. Every name should say what it holds. What loads and what is displayed should not change.

In `EventManagerActivity`, `onCreate` builds five DAOs and then calls `loadEvents`. Two of them are misnamed: `diaryStore` is a `SpecialDayDao` and `eventStore` is a `DiaryDao`. `loadEvents` carries the confusion into its locals. `diaries` is filled from the special-day store, through `listAll`, `listDueReminders` or `listInRange`. `events` is filled from the diary store, through `getAll` or `getInRange`. Both lists are passed as the fourth and fifth arguments to `EventGroupAdapter`. The adapter calls its parameters first through fifth and only skips the empty ones, so nothing at the call site shows what each position means.

The fix is a rename: the special-day DAO becomes `specialDayStore` with a local `specialDays`, and the diary DAO becomes `diaryStore` with a local `diaries`. I also want to rename the adapter's parameters to notes, reminders, backlogs, specialDays and diaries, and update its comment about index shifting to use those names. I am keeping the argument order exactly as it is. Reordering to fit the names would change the group order on screen. Reusing the name `diaryStore` for the other object is the risky part. Every old use has to be rewritten at the same time, or `diaryStore.listInRange` could end up called on a `DiaryDao`. That would probably not compile, but I do not want to rely on that. An alternative is to change the constructor so each list is labelled as it goes in. That is a bigger API change than this cleanup needs.

The call semantics must not change. With `sortOrder == 4`, special days come from `listAll` when `showPrevious` is set and from `listDueReminders` otherwise. In the ranged branch with `showPrevious` set, special days come from `listInRange(startMillis, endMillis)`. Without it, they come from `listInRange(now, endMillis)`, while diaries still use `getInRange(startMillis, endMillis)` in that branch. These asymmetries stay exactly as they are. The adapter still skips empty lists, so group indices still shift.

Other code that uses the old field names, or that relies on group positions inside the adapter, probably needs a look. A test should load the activity once with each `sortOrder` and `showPrevious` combination and check two things. The special-day results must appear as the fourth non-empty group and diary results as the fifth, when all five are present. The group count and contents must also match what the DAOs return.